The conformer plugin accepts an out-of-range "optimization" value passed as a parameter string such as "optimization=4" without complaint, even though calling the setter directly with 4 is refused. Invalid optimization levels given through parameters should be rejected with a PluginException, the same way other bad parameters are.

When ConformerPlugin reads its parameters, it copies the "optimization" property (default "1") straight into optimizationOption as a string. That skips the range check that setOptimization performs, so a value like 4 is refused when setOptimization is called directly but slips through the parameter path. I could copy the range check into the parameter handling, but then there would be two copies of the rule. Instead I parse the property with Integer.parseInt and pass the result to setOptimization, so both paths go through one check. One edge case still needs a look: a non-numeric value would throw NumberFormatException rather than PluginException, and I should check how the surrounding code handles that.

In the test, the separate try block that calls setOptimization(4) directly becomes redundant. I fold the case into the existing refused-inputs table as {"CCO", "optimization=4"}, next to "type=energy", the wildcard input and the reaction input. That pins down that the parameter path itself raises PluginException.